Search in the explore screens misbehaves in several ways. After cancelling a search, typing the same term again does nothing. A new search can ask the server for whatever page infinite scrolling last reached instead of the first page. Responses whose items come only in the data field can crash the first search or the trending empty-result check. Submitting an empty search box shows a loading bar. Cancel and clear fade-outs can crash if they finish after the view is gone. Each new search should start clean and load its first page.

Right now `performSearch` sends `ImojiApi.searchImojis(query, page, PAGE_LIMIT)` with `page` exactly as it finds it. `loadNextPage` increments `page` on every scroll fetch, so a fresh query typed after some scrolling asks for a later page and the grid, which `handleSearchResults` replaces rather than appends to, shows the wrong slice. Separately, the request handler compares `query.equals(event.query)` and ignores matches, and the cancel path clears `searchActive`, `loading` and the search box but never `query`. So after cancel, searching for the same word again is silently dropped.

The simplest fix for paging is to set `page = 1` inside `performSearch` itself, right before the request. I prefer that over resetting in the event handler because `performSearch` is the one place that issues a first-page search, so any caller gets the right behaviour. The editor-action path already sets `page = 0` before `loadNextPage`, which then increments to 1, so that flow is left as it is. For the stale query, the cancel listener should set `fragment.query = ""`, matching the field's starting value, so the next request is never equal to it. I also want the comparison to be null-tolerant: if `event.query` is ever null it gets stored in `query`, and the next `query.equals` call would probably throw. `TextUtils.equals` handles a null on either side.

The response handling is inconsistent. A reused adapter already falls back to `response.data` when `results` is null, but the first `SearchAdapter` is built from `response.results` alone. Probably some responses populate only `data`, which leaves the first adapter without a usable list. I will apply the same `results`-or-`data` choice when constructing the adapter. The trending fragment's override checks `event.response.results.size() == 0` directly, which would throw in that same case, so it needs the same fallback before taking the size. Other places that read `results` directly are worth a look too.

The editor action currently makes `loadingBar` visible on any search or enter key, even with an empty box. Probably no results arrive in that case to hide it again, so the bar lingers. I will only show it when `searchBox` has non-empty text. `searchActive`, `page` and `loadNextPage` still run as before, because `loadNextPage` branches on `searchActive` and I don't want to change that flow here.

The fade-out listeners for the cancel and clear buttons set visibility to GONE in `onAnimationEnd`. If the view hierarchy is torn down mid-animation, those fields may be null by then and the call crashes. A null check around each `setVisibility` is enough. There is nothing to do if the button is already gone.

The doc comments on `query`, `page`, `performSearch`, `handleSearchResults` and the request handler currently say that `page` is not reset, that the first adapter takes `results` alone, and that the empty string exists for the equals check. Those all become wrong and need rewording. Tests should pin down a few things. After scrolling advances `page`, a new search request asks for page 1. Cancelling and then requesting the identical query triggers a search, and a null `event.query` doesn't throw. A first response with null `results` and non-null `data` fills the adapter, and the trending empty check works off `data` too. An empty-box submit leaves the loading bar hidden, and ending a fade-out after the buttons are nulled doesn't crash.